Our storage-path code has grown messy. Several helpers compute the same download, rom and archive locations under different names, each implementation has to wire up its directory getters by hand, and the registered list of path implementations contains classes whose names don't say what they store. I want each implementation to declare only its relative download, emulator-game and data folders. Emulator game downloads should resolve to one consistent path, and callers should use one shared set of path methods, so paths stop drifting apart.

Today `StoragePathUtils` implements `StorageDirectories` but leaves `getBaseDirectory`, `getRomDirectory` and `getArchiveDirectory` to each subclass, which is probably where the duplication creeps in. The companion's `implList` registers `DefaultStoragePathUtils`, `FocusInterceptHelper`, `AlternativeStoragePathUtils` and `FallbackStoragePathUtils`. The names are unclear, and one doesn't even read as a storage class. Callers elsewhere use near-duplicate entry points: `getTempDownloadPath` with `getFinalDownloadPath`, `getGameDataDir`, `getApkPath`, `resolveDownloadPath`, `getDefaultDownloadPath`, `getUnzipDownloadPath` and `getCustomDownloadPath`. My plan is to have the base class require three abstract relative paths and implement the three directory getters from them once. Subclasses then state data, not behaviour. I'll also add one method for an emulator game's full download path, built from `getRomPath` plus `buildFilePath`, and make it `open` in case an implementation needs to differ.

The registration list switches to `DownloadPathResolver`, `AiwuStoragePaths`, `AiwuAppsStoragePaths` and `AiwuLinkStoragePaths`, putting `DownloadPathResolver` first. Callers move to `getRomPath`, `buildFilePath`, `getArchivePath`, `getDefaultFilePath` and `getDefaultArchiveFilePath`. I still need to check that `getRomPath` ends with a separator, or the concatenation produces a bad path; the zip code already collapses "//". Nullable `romName` and `realUrl` must pass through unchanged. Tests should check that the combined path equals rom path plus built file name, that each implementation's directory getters return its declared relative paths, and that `implList` is in the expected order.